Tapping the back-to-top button in the comic label list scrolls back to the first item, but the button stays visible. A small scroll afterwards keeps it showing, because the tracked scroll total still counts the old distance. After a jump to the top, the button should hide and only reappear after scrolling far enough again.

Right now the running scroll total, scrollDistance, lives as a field inside the anonymous OnScrollListener. Its comment even notes that tapping the top button does not reset it. The click handler only calls recyclerView.scrollToPosition(0). That jump delivers no matching negative dy, so the sum stays high. The button stays visible, and any later downward scroll just adds to a total that is already past the threshold. The click handler can't reach a field owned by the anonymous listener, so I'm moving scrollDistance up to a fragment field. That way both the listener and the click handler share it.

On click I set scrollDistance to 0 and set top to GONE directly. I don't wait for a scroll callback, since the jump may not produce one. The onScrolled logic stays as it is. For the test: scroll down until the button appears, tap it, and check that the first visible position is 0 and the button is GONE. Then scroll down a small amount that stays under the threshold and check that the button is still hidden.